The in-app update check in InAppUpdateHelper compares Play Core values against bare integers: 2 for update availability, 0 and 1 for the flexible and immediate update types, and 11 for the downloaded install status, with a comment explaining that last one. Readers have to know the library's numbering to follow the logic, and a wrong number would go unnoticed. The helper should express these checks in terms of the library's named meanings, so the intent is obvious and the update flow behaves exactly as it does today.

Right now the success listener on getAppUpdateInfo copies the result into a local AppUpdateInfo. If updateAvailability() equals 2, it logs and starts the update flow through activityResultLauncher. It builds AppUpdateOptions with 0 when isImmediate is false and 1 when it is true. Otherwise, if installStatus() equals 11, it calls popUpSnackBare(activity). Those integers are the Play Core constants UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED. Only one of them is explained, and only by a comment.

I'll import those three model classes and use their constants directly. The values are identical, so the branching and the options passed to startUpdateFlowForResult don't change, and the comment about 11 becomes redundant. I can also name the lambda parameter appUpdateInfo and drop the needless `result` reassignment. I'm not wrapping the numbers in local constants, because that would duplicate what the library already exposes. Mapping the isImmediate boolean onto a type variable is also not worth it yet: the two-branch if/else reads clearly once the names are there.

The edge cases stay as they are. A DOWNLOADED status only triggers the snackbar when no update is reported as available. Other availability states, such as an in-progress developer-triggered update, still fall through. Other parts of the project that compare install states or update types as raw numbers probably deserve the same treatment and still need a look. For tests, a fake AppUpdateManager should confirm three things: an available update launches the flow with FLEXIBLE or IMMEDIATE according to isImmediate, a downloaded status shows the snackbar, and no update does nothing.